The binding adapter that sets up the animation-effects view lives in a class meant for general animation bindings. It belongs with the other effects helpers. The layout bound to the item animation-effects view model should keep working after the move, passing the same images, size, wind, float, rotate, random-size, speed and start/end size settings to the view.

Right now the generated binding for the item animation-effects layout calls setTechoAnimationEffects on unnamed.AnimationBindingAdapters. It does this whenever any flag in the 0xfc mask is dirty. The arguments are the view, the model's image list, its height and width, the effect settings (random_wind, wind, floatMode, rotate, randomSize, showSpeed, startSize, endSize), and a final constant true. The comment notes that this last flag never depends on the model. I'm moving the @BindingAdapter method into unnamed.EffectsUtils and keeping the same signature, so the only change in this generated impl is the class it calls.

The generated file follows wherever the adapter is declared, so the real work is moving the method and its annotation. I also need to make sure nothing else still points at AnimationBindingAdapters for this method, and that there aren't two adapters registered for the same attributes. That would make data binding ambiguous. A test should inflate the layout with a view model and check that the effect view gets the expected parameters after a rebind.